Every CampaignsAdapter instance shares one Activity reference, so whichever adapter was constructed last decides which activity all the others use. It also keeps that activity alive longer than it should live. Each adapter should use only the activity it was created with.

Right now `activity` is a static field that the constructor overwrites through `CampaignsAdapter.activity = activity`. The doc comment even admits that every instance, and the static `getStatusBarHeight`, use the activity passed to the most recently built adapter. When two screens each build an adapter, the older one quietly reads resources from the newer activity. A static Activity reference also probably holds a destroyed activity after rotation or navigation. The fix is to make `activity` an instance field, set it with `this.activity = activity`, and drop the outdated comment.

`getStatusBarHeight` reads `activity`, so it has to stop being static too. I could instead pass an Activity or Context into a static method, but an instance method fits the field I am changing. Any static call to `CampaignsAdapter.getStatusBarHeight()` elsewhere will then fail to compile, so I still need to find those call sites and move them onto an adapter instance. A test should build two adapters with different activities and check that each one resolves resources through its own activity.